On the notification permission screen, back handling is registered against the fragment. It stays alive after the fragment's view is destroyed, for example when the screen is on the back stack, and extra callbacks pile up each time the view is recreated. Back handling should follow the screen's view lifecycle instead.

In onViewCreated, NotificationPermissionFragment registers a back callback with OnBackPressedDispatcherKt.addCallback, and it passes the fragment itself as the lifecycle owner. onViewCreated runs again each time the view is recreated. Each run adds another ActionDispatcher(12, this) callback, and none of them is removed until the fragment is destroyed. So a fragment whose view is torn down but whose instance is kept keeps intercepting back presses, and it ends up holding several copies of the callback. Using getViewLifecycleOwner() instead of this ties each registration to the current view. The callback is then dropped when the view goes away, and exactly one is active per view instance. I prefer this to registering once in onCreate, because the handler belongs to the visible screen, and keeping it next to the view setup is simpler.

The same fix is needed in WhatWrongFragment, ConnectionPermissionFragment and CongratulationsFragment, so I'll change all of them together. The logEvent call still fires on every view creation, and that stays as it is. A test should recreate the view, for example by navigating away and back. It should then check that one back press triggers the handler exactly once, and that nothing is triggered while the view is destroyed.